The item binding classes compare and announce variables by raw integers: 17 for the item, 12 for the index, 1 for the click listener, along with 2 and 19 elsewhere. Those numbers only mean anything while they happen to line up with the project's generated BR ids. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false, or it routes a value to the wrong setter. The bindings should refer to variables by name so they keep working when the ids change.

Right now setVariable in StudySubjectItem2BindingImpl compares variableId against 17, 12 and 1 to pick setItem, setIndex or setOnItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. A comment even spells out the mapping. Those literals stand in for the BR fields item, index and OnItemClickListener. Nothing ties them together, so a reordering of BR would break every row binding without a compile error. The other item bindings repeat the pattern, among them StudyMicroItem, SideMenuItem, QuizIndexItem, ListItemTestSide and TopicPdfItem. QuizIndexItem also uses 2 for SelectedPos, and ListItemTestSide uses 19 for pagerPos.

The fix is to import com.valrolia.BR and use BR.item, BR.index and BR.OnItemClickListener in both the dispatch and the notifications. I could keep the numbers and add more comments, or add local constants. Either way the values would still be copied by hand, and only the generated fields stay correct by construction. The field names have to match BR exactly, including the capitalised OnItemClickListener and SelectedPos, or the build fails. That failure is the point of the change. The dirty-flag bits and the setter bodies stay as they are, and so do the casts: this file casts to Integer, some others use (int). The comments that cite "17 for item, 12 for index, 1" become stale and should probably be reworded. Other binding classes not covered here probably need the same sweep.

A test should bind each row and call setVariable with each BR id. It should check that the call returns true and that the right field is set. An unknown id should return false. A property-change callback should receive the same BR id the setter announces.